The tab classes should share one list of check boxes typed as plain Swing check boxes, so code outside a tab, tests included, can walk a tab's boxes and select checks. ClientTab still builds its own list of TestCheckBox and no longer fits that shared list.

ClientTab assigns a new ArrayList<TestCheckBox> to checkBoxList every time the tests are set up. It then reads entries straight into TestCheckBox variables: once in actionPerformed, to turn Run on at the first selected box, and once when it adds a listener to each box and puts it on buttonPane. The shared field is probably becoming a list of JCheckBox, as the new server tab test suggests by looping over tab.checkBoxList as JCheckBox. Java generics are invariant, so an ArrayList<TestCheckBox> cannot be assigned to it.

I will create the list as ArrayList<javax.swing.JCheckBox> and cast to TestCheckBox where ClientTab needs the subtype. A wildcard type on the field looks tempting, but then addCheckboxes could not add to the list. The casts only hold if addCheckboxes, and anything else that fills the list, adds nothing but TestCheckBox; that needs checking. A test should select a box through the shared list and confirm that Run is enabled.